The category and expense data-access code carries unclear names. The singleton field is a lowercase `instance`, and `existsCategory` takes an exclusion parameter called `zBut`, while its Kotlin caller calls the same value `exceptId` even though it holds a name, not an id. These names should say what they mean, so the duplicate-name check during renames reads correctly and call sites follow constant-naming conventions.

Right now `CategoryDao` exposes its singleton as a lowercase `instance`. `existsCategory(name, zBut)` appends " AND Categoria <> ?" when `zBut` is non-null and binds the arguments in the order name, then `zBut`. `zBut` is actually the category name to leave out, so that renaming a category to its own name does not count as a duplicate. The name `zBut` is unclear. `CategoryManager.hasCategory` passes in something it calls `exceptId`, which is misleading because the SQL compares it against the `Categoria` column, not an id. I'll rename the parameter to `exceptName` throughout: the signature, the javadoc and the comment about argument order. The query text, the argument order and the null handling all stay the same.

Renaming `instance` to `INSTANCE` is the part that spreads. Every caller has to change, including `CategoryManager`, `CategoryAdapter.addByName` and the UI test. `ExpenseDao` should get the same rename for consistency, along with `ExpenseRepository` and its doc comment. I'd rather rename the field than add an alias, because two handles to the same singleton just invite drift. Behaviour shouldn't change at all. The existing test that refuses "casa" after adding "Casa", and that keeps the stored count unchanged, should still pass. A rename test that keeps the category's own name would pin down the exclusion path.